The position config fallback is tested for two cases. A server error with a copy on disk delivers that copy. A server error with neither a disk copy nor a preset reports the failure to the rule. The middle case has no test: the server fails, there is no disk copy, but a preset strategy exists for the position.

That path is how a fresh install gets ads before it has ever reached the server. It should deliver the preset's config, marked as a local config, with the preset's position type and ad. A test should prove this.

The test class already sets up a failing server and checks two cases. In the first, the disk copy is delivered (`isLocalCacheConfig` true, ad id "disk-ad"). In the last, with nothing to fall back on, the rule gets an error code. Between them sits the preset lookup, which nothing exercises. The presets are loaded by `AdPositionManager.init`, which reads a serialized `AdPresetStrategyProto.PresetStrategyData` from a file. In a debug build it also reads that file from the app's external cache folder. That is the one place a test can put a preset without packaging a real asset, so I use it.

I re-initialise `AppBootstrap` with its own product id, "preset-product", and `debugFlag(true)` so the external-cache read is taken. Then I build a preset with position type 7, position id "preset-pos", and one ad rule, "preset-ad", on platform "test" with ad type 1. The file path is the external cache dir, then the separator from `StringDecoder.decode` on the empty tables, then `AppBootstrap.getUserToken()`, then `AdConfigLoader.PRESET_FILE_SUFFIX`. Those pieces have to match what the loader builds, or the file is silently ignored. I write the proto there with `writeTo` on a `FileOutputStream`. The doc comment says the file is named by the product id, while the path uses the user token. I still need to confirm that the two agree for this config.

The main edge case is timing. `init` parses presets off the main thread, probably. If `loadPosition` runs first, the fallback finds no preset and the test would see the error branch and fail for the wrong reason. So I first wait until `fetchResult("preset-pos", 0).enabled` is true, and only then load the position through `PositionConfigManager` with the usual `settings`/`Delivered` helpers. After that I wait for either a config or an error code.

The test should pin down four things:
- a config arrives rather than an error;
- it is flagged `isLocalCacheConfig`;
- its `getAdPositionType()` is 7, which shows it came from the preset and not from some default;
- its first ad id is "preset-ad".

Beyond the new imports (`AdConfigProto`, `AdPresetStrategyProto`, `File`, `FileOutputStream`), nothing else in the class changes. I should still check that the existing teardown restores the bootstrap config. I should also check that the written preset file cannot leak into the no-preset test. That test is probably safe if it uses a different position id, but it needs a look.